The saved-profiles ("Who is watching?") dialog keeps one piece of state: whether it is in edit mode. The click listener reads it as a vague `value`, and the focus-retry code reads it under another name, `focusLeft`. It is hard to tell that both mean edit mode, which makes the toggle and focus behaviour easy to break. One clearly named edit-mode state should be shared by both.

In `ActivityClickListener`, `accountStore.value` is read twice for the login screen and twice for the main screen. The first read flips `z`, so a click toggles the mode. The second read comes after `setProfileEditMode` or `setManageMode` and chooses the branch. When the flag is set, the login path calls `scheduleProfileFocus` with `R.id.btn_saved_account_edit`, and the main path casts `dialogLoader.value` to `SavedAccount` to focus that account. `FocusRetryTask`, once its retries run out, checks `state2.focusLeft` to choose between `button2` and `button3`. `dialogLoader` also uses a field called `value`, so `accountStore` is probably a general holder too, and nothing at the read site says what its boolean means.

I want one small dedicated type for the dialog state with a single `editMode` field, documented as edit mode, and I want every reader to use it. Renaming only in this file would leave `focusLeft` out of sync. The behaviour must not change: same toggle, same re-read after the mode call, same fallback. The construction sites of these holders still need a look to confirm they pass that one type. A test should check that two clicks turn edit mode on and then off again, and that when retries run out in edit mode, focus falls back to the mode button.